The game fragment builds its list of quiz option buttons with a project-local list helper. That duplicates what the Kotlin standard library already provides. The goal is to drop this dependency on the in-house utility and use the standard library instead, so the fragment depends on one less custom class and the helper can probably be retired.

GameFragment collects the four option buttons (option1 to option4 from QuizOptionsBinding) into an array. Each entry is null when the binding is null. It then wraps the array with ListUtils.listOf. That helper duplicates kotlin.collections.CollectionsKt.listOf, which takes a vararg array and returns a read-only List. I'll import CollectionsKt, call it in place of the helper, and drop the ListUtils import. Writing a manual ArrayList or using Arrays.asList would also work. The file already depends on kotlin.Lazy and Intrinsics, though, so using CollectionsKt keeps to the style that is already there.

The null entries for a missing binding need care. The stdlib listOf keeps nulls as they are, and callers probably expect that, but I should confirm ListUtils did the same and did not filter them out. Other places may still use ListUtils, so I need to check them before the class is deleted. A test should confirm the returned list has exactly four entries in button order, including the case where the binding is null.